The chat adapter's convert method in FollowUpByChat1 names its view-holder parameter "l1". The name carries no meaning and is easily misread as "11", which is confusing here because the same code deals with message type 11 and with isRead == 1 checks. Anyone reading or changing the scale, question or questionnaire cells has to work out what "l1" refers to. Give the parameter a descriptive name so the binding code reads clearly. Rendering, click handling and read-state display must stay exactly as they are.

The anonymous adapter in this activity overrides convert(BaseViewHolder, ChatRecordBean, int) and switches on getItemViewType(position). Case 1 binds a scale (ChatScaleBean), case 2 binds a text question (ChatTextBean) rendered in a SmartTextView, and case 3 binds a questionnaire (ChatQuestionnaireBean). Every access to the row's views goes through the BaseViewHolder parameter, currently named l1. That means setText2 chains, getView calls for the head image, state layout and state text, and setVisible for iv_wjj.

The problem is readability, not behaviour. "l1" looks like "11" and like a lowercase-l-one pair. In this block that collides with the comment about msgType 11 records and with repeated `getIsRead() == 1` comparisons. The name also tells a reader nothing about what the object is. So the parameter should be called holder, which is the usual name for a BaseViewHolder and matches what the object actually is.

I am keeping this to a pure rename of the parameter and its uses. I considered tidying other things the code invites. Case 1 writes `bean.getIsRead() == 1 ? false : true` where case 3 writes `bean.getIsRead() != 1`. The local names are also inconsistent: iv, iv1, ivq, layStateq, questionbBtn. Changing those would mix unrelated edits into a rename and make it harder to review as behaviour-neutral, so I leave them alone. I also keep the existing explanatory comments about the cast and the read state untouched.

Every reference inside convert must change together, because a missed l1 would fail to compile rather than misbehave silently. The anonymous View.OnClickListener bodies in cases 1 and 3 might also touch the holder. The parts I am editing use bean, scaleBean and questionnaireBean inside the listeners rather than the holder, but I should grep the whole method, including the case 2 URL-click callback, for any remaining l1. The parameter is not declared final. If an inner class did capture it, it would need to be effectively final, which a rename does not affect. The name is local to the override, so no other file should need to change. I still need to check whether other classes use the same l1 convention for consistency, but that can wait for a separate change.

Edge cases are limited, because the logic is unchanged. The state layout stays enabled only when isRead is not 1. The state text shows 已读 for 1 and 未读 otherwise. iv_wjj is visible for unread rows in both case 1 and case 3. The default branch still does nothing. The String.format calls against chat_scale_info and chat_question_info still receive the scale name and the questionnaire name respectively.

A test, or a quick manual check, should confirm that the build compiles and that each of the three item types renders as before. Scale and questionnaire rows should show name, info line and date. The state label and style should follow isRead. The iv_wjj marker should appear only for unread rows. Tapping lay_scale should still trigger the same actions. Text questions should still display their message with clickable links that open the browser. If there are existing adapter tests, they should pass unmodified, which is the real evidence the rename is neutral.